The sponsor purchase edit mutation still builds its "data" root field from a selections object in a standalone selections package. The mutation's field selections now come from its generated graphql2 operation instead. Point the mutation at that source so it compiles and sends the right selection set.

Right now SponsorPurchaseEditMutation imports selections.SponsorPurchaseEditSelections and passes its root value into the "data" field built on MutationType.type. The selections for this operation are now exposed from app.graphql2.SponsorPurchaseEditMutation through its INSTANCE.selections. The adapter side is also moving: Data now holds a Sponsor_purchase_edit, and the write method is named accept. So the old import probably no longer lines up with what the rest of the operation expects. I'm keeping the local name SponsorPurchaseEditSelections and importing the graphql2 class under that alias. That keeps the rootField line readable and avoids clashing with this file's own SponsorPurchaseEditMutation class. Only the import and the expression passed to e() change.

It still needs a look whether the old selections package has other users before anyone deletes it. A test should check that the root field's selection set matches sponsor_purchase_edit with __typename plus the full fragment, the same fields TypenameRefAdapter3 reads.